Lazily created values across the app are typed with several separate, overlapping lazy wrappers (`Lazy2`, `LazyValue` and similar). Every place that holds or reads a lazy value should use a single lazy type, so casts and declarations stay consistent and easier to follow.

In BottomBarManager the `handler` field is declared as `Lazy2<Handler>`, filled by `LazyFactory.create(DefaultProviders(21))`. Elsewhere the same idea shows up as `LazyValue` from two different packages. For example, `ComponentHolder` implements one of them, and activities cast their `map` to another before reading `.value`. Having several types for the same job means callers have to know which one a given field uses, and a cast to the wrong one fails at runtime.

I'm unifying everything on Kotlin's `Lazy`. Here that means the field type becomes `Lazy<Handler>` and the `lazyinit.Lazy2` import goes. `LazyFactory` stays as the way these values are built. This only works if `LazyFactory.create` produces something assignable to `Lazy`, so that still needs checking. The other holders and casts move over in the same step, so no code keeps casting to a type that nothing produces anymore. A test should confirm the handler is created on first access and that the same instance comes back on later reads.